The guided local search for the TSP does not follow the penalty scheme its own documentation describes. The penalty weight lambda is cut to a whole number, so tours with short average edges get a weight of zero and the penalties have no effect at all. Edge utility is computed as length divided by the raw penalty, so in the first round every unpenalised edge scores infinity and all of them are penalised at once. I want utility to follow c_i / (1 + p_i) and lambda to keep its fractional value, so that guidance works as intended.

Right now increasePenalties sets lambda to (int)(lambdaCoeff * cost / size). That truncation is written into the comment: with coefficient 0.3, an average edge shorter than 1/0.3 makes lambda zero, and then penalised edges cost nothing extra. The utility loop divides each edge's distance by penalty[a][b] in floating point. Penalties start at zero, so an unpenalised edge of positive length scores Infinity, every such edge ties in the first round and all of them get penalised. A zero-length edge scores NaN and is never picked. Neither behaviour matches the class doc, which also has the precedence wrong, since "c_i / 1 + p_i" reads as c_i + p_i.

The fix is to make lambda a double and drop the cast, and to divide by (1 + penalty) in both branches of the loop: the wrap-around edge from the last city to the first, and the ordinary i to i+1 edge. I am keeping the denominator instead of special-casing a zero penalty. With the denominator, utility is finite, so in the first round the longest edges win, which is the standard GLS rule. I am also fixing the doc formula's parentheses and rewriting the two comments that describe the old behaviour. The float casts stay as they are.

Edge cases follow from the new formula. A zero-length edge now has utility 0 rather than NaN. Because maxUtil starts at 0, such an edge is still never penalised, and that is fine. Ties among maximal edges still penalise all the tied edges. Wherever lambda is read, probably in the augmented cost used when comparing moves, it now enters as a double. Those sites need a look to confirm that nothing narrows it back to int or relies on integer arithmetic.

Tests should pin down three things. First, on a small tour with one clearly longest edge, the first call to increasePenalties penalises only that edge, not all of them. Second, a tour whose average edge length is below 1/lambdaCoeff yields a nonzero lambda. Third, a zero-length edge is never penalised.